The image-dimensions check in EditDialog wraps each ratio computation in a redundant (double) cast, and similar noise sits elsewhere in the codebase: casts, self-evident ternaries, needless local copies, instanceof tests on already-typed fields, and a hard-coded service name. The code should read cleanly while behaving exactly as before, so it is easier to maintain and lint stays quiet.

In the dimension check, each of heightToWidthRatio, widthToHeightRatio, givenRatio, diffHeight and diffWidth is computed as Math.round(x * 100.0d) / 100.0d and then cast to double. Math.round on a double returns a long, and dividing that long by 100.0d already promotes to double, so the outer cast does nothing. Dropping it keeps the same rounding to two decimals. The 0.01 thresholds in the later comparison are untouched, so the alert fires for the same dimensions.

I'm applying the same tidy-up in the neighbouring classes. In setText, the (String) on toString() goes. The "? true : false" becomes a plain contains() result. PhotosAdapter loses a pointless alias. PickerDialog drops instanceof checks that a non-null field of that type always passes, so only the null checks are left. AlbumsAdapter uses Context.LAYOUT_INFLATER_SERVICE instead of the literal, and its local loses the field-like m prefix. A test could pin the dialog's ratio output for a square drawable against several aspect ratios, including near-threshold ones, and show the results are unchanged.